Building a full URL for an order file or a video in OrderUi takes a reference to ApiClient.INSTANCE into a local variable that is never read. This dead code clutters the URL-building paths and may trigger unused-variable warnings. Tidy it up without changing the resulting URLs.

In OrderUi there are two places that turn a relative path into a full URL by concatenating it onto the "https://tasks.example" prefix. The first handles the fileUrl read from doc, and the second handles videoUrl. Each branch first assigns ApiClient.INSTANCE to a local named api and then never touches it. The concatenation does not depend on api. So the local is dead weight, and reading the code suggests ApiClient plays a part in the URL when it does not. I'm only deleting the unused locals. I'm not moving the prefix onto ApiClient, because that would be a behaviour-adjacent refactor beyond this cleanup.

The null branches stay exactly as they are. A missing doc or fileUrl still yields null, and a missing videoUrl still yields null. The same pattern shows up in VideoPicked, where an apiClient local sits unused right before ApiClient.INSTANCE.getFileSize(uri) is called directly, so it should go the same way. Other spots probably need a look too. I should also check whether the ApiClient import in OrderUi is still used elsewhere in the file before removing it. A test only needs to confirm that the full URLs for a relative fileUrl and videoUrl are unchanged, and that null inputs still give null.